The view-mode code in Fitness and the other category activities uses a bare 0 to mean list mode, both for the field's starting value and as the fallback when reading the "ViewMode" preferences. A reader has to know that 0 means list. The code should name the mode it means, and nothing users see should change.

In Fitness, currentViewMode starts at the literal 0. In onCreate it is read with pre.getInt("currentViewMode", 0), so the default list view relies on 0 equalling VIEW_MODE_LISTVIEW. The behaviour is correct. The problem is that the meaning lives only in comments, and nothing in the code links the fallback to the constant. If the constant's value ever changed, these literals would quietly stop matching. The same pattern repeats across sibling activities, including `== 0` checks in setAdapters and getSharedPreferences calls that pass 0 or VIEW_MODE_LISTVIEW as the mode argument instead of MODE_PRIVATE.

I'll replace the literal with VIEW_MODE_LISTVIEW in both places in Fitness. I'll do the same sweep in the other activities so they stay consistent. A field initializer can refer to a static final constant declared later in the class, so declaration order doesn't matter. Since the values are identical, behaviour should not change. A quick check is enough: with no stored preference, the list shows, and a stored non-zero value still shows the grid.